The routine that builds the SIP filter's M/D/YYYY expiry date, a given number of months ahead of today or back for Terminated_SIP, carries correction branches that can never fire. They make the date logic harder to trust and review. The code should keep producing exactly the same dates, without the unreachable checks.

In computeExpiryDate, the calendar is shifted with calendar.add(Calendar.MONTH, ...), forward or back depending on sipExpired. The month string is then taken as get(Calendar.MONTH) + 1, which is always 1 to 12, so the check that rewrites "0" to "1" is dead, as its own comment admits. The second block forces day "31" to "30" for any month other than 1, 3, 5, 7, 8, 10 and 12. Adding months to a calendar pins the day to the last valid day of the target month, so a 31st can only appear in a month that really has 31 days. Those are exactly the months the condition excludes, so that branch cannot fire either. Removing both blocks changes no output, and I also rewrap the javadoc.

I am not adding a defensive version of the clamp, because the calendar already handles month ends, and a hand-written table would only drift. The NumberFormatException for a monthCount with no digits, and the year read from the shifted calendar, stay as they are.

Tests should pin down these cases. Jan 31 plus one month gives 2/28, or 2/29 in a leap year. Aug 31 plus one month gives 9/30. Mar 31 moved back one month for Terminated_SIP gives 2/28 or 2/29. Nov 30 plus three months gives a February date in the next year.